Paging in the prize record list misbehaves. Loading a new page mutates the list that is already published, so observers may not see a real change. A failed load also leaves the page counter advanced, which means the page that failed is skipped when loading is retried. Pagination should stay consistent in both cases.

On success, PrizeViewModel takes prizeList.value, or a fresh ArrayList when it is null, and calls addAll on it with the recordList from PrizeData. That appends straight into the object LiveData already holds. Anything that compares old and new values, or a list adapter still holding the reference, sees the same instance already changed. So I build a new ArrayList from the current value, or from an empty list when there is none, then append. Earlier pages are kept, but each emission is a separate object. I also update the comment above it so it describes the copy.

On failure the code only calls showEmpty(true). The page counter was probably incremented before the request, so the next load-more asks for the page after the one that failed. I decrement page when it is above 1. That keeps page 1 as the floor, so a failed first load or refresh leaves it unchanged. I still need to confirm where page is incremented. Tests should check that a successful load emits a different list instance containing old plus new items, and that a failed page-2 load sets page back to 1.